The code is full of bare magic numbers, and a reader has to decode them. Preference files are opened with a raw 0 for their mode. SDK checks compare against 16 and 21. The intro screen's switch matches raw integers, so renumbering an intro type quietly shows the wrong screenshot. I want every one of these to say what it means, using the named platform values and the intro-type names. Behaviour must stay exactly as it is: the same preference file, the same mode, the same API thresholds and the same images.

In SharedPreferenceUtils, each getter and setter for movie, news and TV push notifications calls getSharedPreferences(NEW_MOVIES, 0). The getters default a missing key to true, and the setters write through commit(). ApplicationModule provides a SharedPreferences instance that reads and writes that same NEW_MOVIES file, also opened with 0. Mode 0 is Context.MODE_PRIVATE, so I can spell it out with no change in behaviour. Both places should use the same constant, so the "same private file" comment in the module reads as true.

The other files have the same kind of problem. NMOTFragment gates the Custom Tabs path on SDK_INT >= 16, which is Build.VERSION_CODES.JELLY_BEAN. NMOTDetailActivity gates its status-bar colouring on >= 21, which is LOLLIPOP. The comparison stays >= in both cases, so the thresholds do not move. IntroFragment's switch is the risky one. Its own comment warns that renumbering a constant changes the image shown. Switching the cases to NEW_MOVIES, UPCOMING_MOVIES, POPULAR_MOVIES, TOPRATED_MOVIES, MOM_MOVIES, SEARCH_MOVIES and SORT_MOVIES ties each image to its type, and that comment then needs rewriting. Case labels have to be compile-time constants, so I still need to confirm those fields are static final ints. Their values are probably 0 through 6, matching today's mapping. Java will not compile a switch with two equal labels, so the compiler catches a duplicate but not a reordering.

I am deliberately not touching the commit() calls, even though the existing comment notes that the success result is ignored. That is a separate behavioural question, and this change is only about naming. A test should pin down that each intro type still maps to the same drawable. It should also check that a preference set through SharedPreferenceUtils is visible through the injected SharedPreferences, and that the notification getters still return true on a fresh install.